The splash screen's configuration request builds its URL in a roundabout way, and its request body is built in a clumsy way. The same habits show up across several activities. Tidy this code so it reads plainly without changing the request that is sent.

In SplashActivity, the configuration fetch parses the get_configurations URL and calls buildUpon(). It then builds a Uri from that builder, only to call buildUpon() on the result again before appending access_key. The second round trip adds nothing. I can call buildUpon() once on the parsed Uri and append to that builder. The resulting string should come out the same. The getParams override also puts an empty HashMap in a local variable just to return it. Returning a new HashMap directly says the same thing. I'm keeping the override, because keeping it probably keeps the body behaviour the same.

VerificationActivity has the same duplicated fetch, so it gets the same edit. LoanStatusActivity needs the same getParams tidy, and LoanFormActivity and LoanRequestActivity have similar dead or redundant expressions. The network check, timeout and retry handling stay as they are. A test should check that the built URL still carries access_key exactly once and that getParams returns an empty map.